Device screens send gateway commands as bare numbers: 0 and 1 for the switch, 4, 3 and 2 for the curtain, 1 and 0 for alarm lock, 8 for params. Nobody can tell what a call means without checking comments. The codes should be readable and defined in one place, and tests should check against the same definitions.

In the switch screen, the click handler flips `gw`'s status, updates the image and the status text, and then calls `sendSwitchCommand(0, gw)` to turn it off or `sendSwitchCommand(1, gw)` to turn it on. The numbers are the wire command codes. Other screens do the same: the curtain screen relies on a comment saying "4 down, 3 up, 2 stop", the alarm screen casts 1 and 0 to short, and the params request passes 8. Every screen hardcodes its own literals, so a typo or drift between screens goes unnoticed.

I'll give each code a name on a shared `GatewayUtil` in the model package and use those names at every call site. The values have to stay identical, because this is a readability change only and the bytes sent must not change. Using an enum would force casts and conversions at call sites that take int or short, so constants fit better. The device control test should compare against the same constants (on/off, lock/unlock, up/stop), so that test and app agree by definition. Any remaining callers of `sendSwitchCommand` in other screens still need a look.